The white-balance filter is still written against the old in-house filter base and GL helper classes. The rest of the camera filters are moving to the CameraView filter API and the Egloo GL utilities, so this filter no longer fits that pipeline. It needs to plug into the same base class and lifecycle as the other filters and keep its current behaviour. That means the same temperature and tint mapping, the same uniform lookups and the same error checks. Without this it cannot run alongside the migrated filters.

CameraViewWhiteBalance2Filter extends a BaseFilter from an unnamed package. It overrides copy(), onInit(program) and onDraw(time, matrix). In onInit it looks up the "temperature" and "tint" uniform locations and checks them through GlChecks.checkLocation. In onDraw it sends (temperature - 5000) / 3000 and tint / 100 with glUniform1f, checking each call through GlChecks.checkGlError. The other filters I am migrating, such as the split, bulge and grain filters, now extend com.otaliastudios.cameraview.filter.BaseFilter. That class names the hooks onCreate, onPreDraw and onCopy. The old names would no longer override anything, so the uniforms would never be set or copied.

I am keeping the body of each method and moving it into the new hooks. onInit becomes onCreate, onDraw becomes onPreDraw and copy becomes onCopy. onCreate and onPreDraw still call super first, so the base class binds the program before my uniform calls. The GL checks switch to Egloo.checkGlError and Egloo.checkGlProgramLocation, the same as the sibling filters. I am not adding a local wrapper around the old helpers, because that would keep two check paths alive. The numeric mapping and the comment about the clamp limits stay unchanged.

Other changes belong with this one. Any remaining use of the old BaseFilter, GlChecks or the lifecycle names elsewhere still needs a look. The fragment shader probably still has to declare "temperature" and "tint" for the location checks to pass. A test should pin down three things. A copy must carry over temperature and tint. On each draw, a value of 6500 must still send 0.5 to the temperature uniform. The locations must be looked up in onCreate before the first onPreDraw.